In our spacing text watcher, the formatter used for the "CHN" type is named `formatHk` and the one used for every other type is named `formatChina`. The names are the wrong way round, which makes the code and its comment misleading. Each method's name should match the region it actually formats.

Right now `afterTextChanged` switches on `switchInt`. Case 0, which the comment ties to "CHN", calls `formatHk` and then sets a 13-character `LengthFilter`. The default branch calls `formatChina` and sets a 9-character limit. So the method named for Hong Kong does the mainland formatting, and the other way round. The comment even states that "CHN" runs `formatHk`, which shows how confusing this is. I want to fix the names, not the behaviour. The simplest way is to swap the two method names and keep their bodies where they are. I also swap the calls in the switch so each branch still runs the same body as before, and I correct the comment.

Both methods are public. Any other caller of `formatHk` or `formatChina` would quietly get the other body after this, so I probably need to search the project for such callers. A test should confirm that "CHN" input is still formatted and capped at 13 characters, and that other types still get their formatting and a cap of 9.